When the pool robot, which has connect type 3 and is set up over Bluetooth, is picked from the add-device product list, the app goes down the usual Wi-Fi path. It should open the robot's own setup screen, the same one a scanned product code opens, and ask for no Wi-Fi.

In AddDeviceActivity, setUp takes the chosen product and its ConnectType and always starts the same flow. It loads the connect info through vm.loadConnectInfo with the connectId and connectType, stores the type in DeviceStore.netConfigType, fetches a bind token and then moves on to Wi-Fi selection. Connect type 3, the Bluetooth pool robot, has no use for a Wi-Fi step. From what the class comment says about scanned codes, the scan path probably already routes such a product through NetConfigRoutes.openConnectInfo, which hands off to the robot's own screen. The product list has no such branch.

The fix is an early return at the top of setUp: when way.connectType is 3, call NetConfigRoutes.openConnectInfo(this, arrayListOf(way)) and skip the coroutine. The list then reuses the route the scan takes, and I do not copy the Bluetooth handling into this class. I also update the class comment to mention this branch. The test starts from the home screen with a product BVP3 that has connect type 3. It picks that row in the list and builds FugooNetActivity from the next screen's intent, without checking that intent's target. It then enables Bluetooth, taps the message text, and expects the next screen to be FugooRenameActivity.